The MIME-type classifier in MimeTypes relies on the project's own string helper classes, StringHelpers and StringMatcher, for trimming, substring checks and prefix checks. The download code is moving to the standard Kotlin string functions, and this classifier should do the same so those helpers can eventually be retired. The result of classifyMimeType must not change for any input. The rule order stays: apk first, then the image, video and audio prefixes, then archive, then document, and "other" for blank or unmatched input. Download categories and stats depend on these labels.

Today classifyMimeType trims its argument with StringHelpers.trim and lowercases it with Locale.ROOT. A null argument leaves the lowercased value null. It then runs a fixed chain of checks. An empty string gives "other". A value containing "apk", or equal to the Android package MIME type, gives "apk". Prefixes "image/", "video/" and "audio/" come next. Then come substring checks for archive markers (zip, gzip, rar, 7z, tar, compressed) and document markers (pdf, msword, officedocument, text/, rtf, epub). All of these go through StringHelpers.contains or StringMatcher.startsWith with ignoreCase false. Nothing in the logic is wrong. The goal is to stop depending on helpers whose behaviour I have to trust by name, and to match the rest of the download code, which now calls StringsKt directly.

The code itself suggests swapping in plain Java calls instead: String.trim, String.contains, String.startsWith. I'd rather not do that. Java's trim strips only characters up to the space character. Kotlin's trim strips Unicode whitespace, and the old helper probably follows the Kotlin rule. Mapping one-to-one onto StringsKt.trim, StringsKt.contains and StringsKt.startsWith keeps the semantics closest, with the same false ignoreCase flag on every check. The casts to CharSequence pick the CharSequence overloads of trim and contains. The surrounding structure stays as it is: the null branch, the lowercase step and the order of the ternary chain. A second import of java.util.Locale comes along. It is legal, but I may tidy it.

The edge cases to keep intact all follow from order and substring matching. "application/zip" and "application/gzip" land in "archive" because they contain the substring "zip". "text/plain" becomes "document" only through the "text/" substring check. Any type mentioning "apk" wins before the prefix tests. Blank input yields "other". I also want to check how str2 is derived from the trimmed value, so null and whitespace-only input still reach the "other" path.

Other work follows from this. The Kotlin standard library must be on the compile classpath for this Java file, which it probably already is, since other files import from it. Before deleting StringHelpers or StringMatcher, I need to look for any remaining callers. A unit test should pin down the table of outputs. It should cover null, empty and whitespace-only input, uppercase input with surrounding spaces, the package MIME type, something containing "apk", each media prefix, zip and gzip types, "text/plain", a PDF, and an unmatched type such as "application/octet-stream" giving "other".